When the article categories screen opens from Home's "See all", the first chip, "All", is the selected category, but it is not shown as the active one: its word and border look like every other chip's. The chips also need to read as separate pills, with a visible gap between neighbours and room on both sides of each word inside its chip. Users should see from the start which category they are viewing, and be able to tell the chips apart.

In TelreRexHandler, when the categories arrive, the fragment puts an "all" ArticleCategory with id "0" at index 0 and assigns it to selectedCategory. It never tells the chips adapter, though. The adapter probably decides which chip to draw as active from its own `listener` field, which is an unclear name for what looks like the adapter's current item. So the fragment knows "All" is selected while the adapter has nothing marked, and no chip gets the active styling until the user taps one. The smallest fix is to set `adapter.listener` to the same "all" instance in the same `also` block. That keeps both sides pointing at one object, so an identity or equality check in the view holder should match. It is simpler than adding a selection pass after `categoryList.addAll`. The chip spacing and inner padding are probably set in the chip's layout or the recycler's decoration, which still needs a look.

The test in YdSeeAllActivityTest opens the categories and waits for three chips and a laid-out viewPager. It then checks four things. The right edge of each chip's global rect must be strictly left of the next chip's left edge. Each chip's `lytParent` width must be at least the measured word width plus 16dp. Chip 0's text colour and border colour must both equal SecondaryPrimary. No other chip's text may use that colour. Checking the text and the border separately catches a half-applied active state.